In LevelItemActivity, the loop that refreshes the reached levels on a page passes a local variable `k1` into each `LevelItem`. It is set to 1 and never changes. It looks like state, and readers go hunting for where it varies. It should be removed so the code says what it does, with no change in behaviour.

Right now `k1` is declared as 1 just before the loop over `startLevelIndex` to `endLevelIndex`. Nothing in that loop assigns to it. For each `z` with `z<=i`, it is passed into the `LevelItem` constructor. Because it is always 1, every replaced item gets the same argument. The variable is pure noise. It suggests the value could differ per item or per page when it cannot. I'll pass the literal 1 directly and drop the declaration. A named constant would be the other route, but the meaning of that constructor parameter is unclear from here. A well-named constant would need a look at `LevelItem` first, which is out of scope for this cleanup.

Behaviour must stay identical. The same index mapping `z-offset-1` and the same `notifyItemChanged` calls apply, and only rows with `z<=i` are replaced. A test should confirm that a page's reached items are still built with 1 in that argument position and that only those rows are redrawn. I should also check that `k1` is not referenced later in the method before removing it.